FeedbackPlayStoreFragment declares `viewModel` and `feedbackEvents` as lateinit properties, but nothing supplies them. Opening the Play Store feedback screen can crash with an uninitialized property error. The fragment should receive both from dependency injection, as the other feedback screens in the module do.

Right now FeedbackPlayStoreFragment has plain `lateinit var viewModel: FeedbackViewModel` and `lateinit var feedbackEvents: FeedbackEvents`. They have no annotation, so the DI graph never fills them. Any access in onCreateView or later throws. The same gap shows up across the module. FeedbackActivity, CalendarDrawerFragment, LanguageSelectionActivity and SubscriptionOffersActivity have bare lateinit fields too. Repositories and helpers like FeedbackEvents, PlannerPreference and MenuRepository have ordinary constructors that Dagger cannot build. So I'm fixing this as one pass: I add `@Inject` constructors on those classes and `@Inject` on the consumer fields.

In this fragment I'll put `@Inject` on both fields, with the `javax.inject.Inject` import. I'll keep field injection instead of building the objects by hand, to match the rest of the feature. Two things still need a look. First, the fragment extends UnAnalyticsFragment, not DaggerFragment, so I must confirm that base calls AndroidSupportInjection and that a binding exists for it. Second, FeedbackViewModel needs a provider. A test should open the fragment and assert that both fields are initialized.